In the parsing switch of the credential message, the comment explaining how field 3 arrives, either unpacked or packed, sits above the wrong case: it precedes the bool field's case rather than the field 3 cases. Separately, the lazy default holder's helpers use temporary locals that add nothing. I want the comment next to the code it describes, and the holder written more directly, with no change in behaviour.

The comment about field 3 (tag 24 for one varint per tag, 26 for packed varints behind one length) currently sits directly above case 16, which reads the bool into encrypted_ and sets bit 0x00000008 in bitField0_. A reader expects a comment to describe the case right under it, so it wrongly suggests case 16 is about field 3. I'll move it down so it precedes case 24, where scopeCode_ is made mutable and the field 3 values are appended. Case 16's body stays as it is, and so do case 24 and, as far as I can tell, case 26.

In the default holder, getDefaultOrRuntimeException stores the result of internalMutableDefault in localDefault and then returns it. get() casts to RuntimeException into toThrow before throwing, and casts to MutableMessage into actualDefault before returning. Each local is used exactly once, so I'll return and throw the expressions directly. The instanceof check, the catch of RuntimeException, and the comment about keeping the class loadable all stay. Behaviour is the same: get() still rethrows the same stored exception and otherwise returns the same default instance. Existing parsing tests that mix packed and unpacked field 3 data, and tests of the default accessor, should pass without changes. No new test is needed.